The network layer's request class, its builder methods and its helpers carry names that say nothing about what they do (xiaoxue, lixia, yushui, mangzhong, qiufen). Callers and tests are hard to read and review. I want these to carry names that describe their purpose, with behaviour unchanged.

This test class attaches a request event listener to the shared Volley queue in setUp and detaches it in tearDown. It reaches that queue through the companion of the request class, calling queue(app) on xiaoxue. That class is being renamed to NetRequest, and its builder methods are getting names that say what they do. So every caller has to follow: the indicator request subclass, the scene-info uploader, the risk querier, and this test. The companion's queue function keeps its name and its lazy singleton behaviour. Here only the import and the two receivers change.

I'm leaving the test logic alone. The listener must still go on the same queue instance the production code uses, and NetRequest.queue still hands out one shared queue. That is what the test relies on to count requests. Other test files that import the old name probably need the same fix, so I'll search the project for any leftover references.